The SD card helper class holds several small methods that create a throwaway local File variable only to call one method on it right away. That adds clutter with no benefit. Tidy these spots so each one reads as a single expression, keeping behaviour exactly as it is today.

In SDCardUtils, checkFileExists, hasNoMedia and hasDIR each build a File for a path under /sdcard/doodlemobile_platform/, store it in a local named f, and return f.exists() on the next line. The .nomedia creation block inside the try does the same with f2 before calling createNewFile(). None of these locals is used again, so they only lengthen the code. I plan to inline each one: construct the File and call exists() or createNewFile() in the same expression. The paths stay the same, and so do the order of calls and the exception handling around createNewFile.

I am leaving the methods in place rather than merging them into a shared path helper. That would touch more of the class, and the goal here is cleanup with no change in behaviour. Nothing outside the class needs updating because the signatures do not change. A light test should check that hasDIR, hasNoMedia and checkFileExists still report presence and absence correctly under that directory.